The home screen data request can leave its caller stuck. If the server's banner field is missing or empty, the banner list comes back null. If parsing the home data throws, the exception is only logged and the caller never hears back. Both cases should instead give the UI a usable result or a clear failure.

In HomeDataCallback, the banner list is read with json.optString("banners") and handed to parser.fromJson using the type from BannerListCallback. When the field is absent or empty, that call probably returns null rather than throwing. The try/catch therefore doesn't help, and baseHotList reaches the callback as null, where consumers probably iterate it. I would rather normalise to an empty ArrayList right after parsing than null-check at every consumer. An empty list already means "no banners" to the UI.

The second problem is the later catch block around callback.handleResult. It only calls LogDataUtils.printlnData, so the requester waits forever and shows nothing. I'll add a callback.handleErrorInfo call with a generic "请求失败，请稍后再试..." message, code 0, and the same requestType. That way the UI gets the failure path it already knows how to handle.

One edge case is worth checking: if handleResult itself throws partway through, the callback could get both a result and an error. Tests should pin two things: a missing "banners" field yields an empty list, and malformed data triggers handleErrorInfo exactly once.